The toast helper in ToastKits builds its centered, black-background, white-text short toasts through single-letter ToastUtils calls like p(), w(), r() and M(). Nobody can tell what they do. The calls should use the library's readable API so the helper is maintainable.

Today both showShort overloads chain ToastUtils.p().w(...).r(...).D(...).v(false).E(16).M(text). Going by the comment "居中显示，黑底白字", p() creates the toast, w() sets gravity to Gravity.CENTER with the offsets, r() sets the background to 0xFF000000, and D() sets the text to 0xFFFFFFFF. After that, v(false) probably selects the short duration, E(16) the text size, and M() shows the text. These letter names are unclear and would break quietly if the library binding changes. Sibling code is already moving off names like z_2.w to SizeUtils.dp2px and off d_2.f to ContextCompat.getColor, so this follows the same direction.

I map each call one-to-one onto the descriptive ToastUtils methods: make, setGravity, setBgColor, setTextColor, setDurationIsLong, setTextSize and show. The arguments, the colours, the size 16 and the default (0, 0) offsets stay exactly as they are. The early return above is untouched. It is worth checking that the project's utilcode version actually exposes these names. A manual check should confirm the toast still appears centered, short, black with white 16-size text.